When the drawing thread's run() hits an exception, the pad only flips its state flags and wakes any waiter. The video encoder, the queued, pending and active layers, the encoder wrapper and the EGL context stay allocated, so every failed run leaks them. Separately, releaseDrawPad() or release() can hang forever if the run ends at the wrong moment. A failed run should clean up like a normal one, and release should never block.

In run()'s catch block I only set started and running to false, call signalStarted() and print the trace. The normal end of the loop tears down the encoder, layers, encoder wrapper and eglCore. An exception skips all of that. I'll repeat that teardown in the catch, before signalStarted(), so a waiter wakes only once everything is freed. It stops and releases videoEncoder, calls releaseLayers(), and releases and nulls encoderWrapper and eglCore. The exception may hit before any of these exist, so the encoder, encoder wrapper and eglCore each get a null check. releaseLayers() is now reachable from the catch too, so its doc comment needs updating. Moving teardown into a finally block would also work, but the normal path's order and signalling would need another look, so I keep the catch explicit. The two-video pad gets the same treatment.

The hang: releaseDrawPad() and release() read running and only then clear frameReady before waitUntilStarted(). If run() finishes between that read and the clear, its signal probably sets frameReady, my clear wipes it, and the wait never returns. Clearing frameReady before reading running closes that gap. A test should force an exception mid-run and check that the encoder and EGL are released and that a concurrent release returns. It should also end a run right as release is called and confirm the call never blocks.